The dialogs and the certificate overview cast every view-binding field to its concrete widget type before using it. The casts are noise, and they hide type mismatches until runtime. The code should read the binding fields directly, with no change in behaviour.

Right now MessageDialog.onViewCreated casts binding.title and binding.leftButton to CustomFontTextView, casts binding.rightButton the same way, and casts binding.message to TextView before calling setText or setting visibility. The generated binding fields probably already have those concrete types, so the casts are redundant. They would only matter if a layout changed, and then they would fail at runtime instead of at compile time. Using the fields directly lets the compiler catch a mismatch. I prefer that to keeping the casts or moving to findViewById, which is what InputDialog still does for its input field because the binding does not hold it.

I need to check that the layout types really match the casts. Otherwise methods like setText could resolve differently. The button logic, hiding a button when its label is null or blank, stays the same. The same cleanup applies to InputDialog and to CertificateListHandler, where emptyView, recyclerView and rootLayout are cast too. A test should confirm that a blank action label still hides its button and that title and message still render.